Some state is stored but never read: the entity's abbreviation is kept in a static field of CBData, and each validation group keeps a reference to the data block it checks. These fields make the code harder to follow and should go, with no visible change in behaviour.

In CBData, updateNames stores both nome_entidade and abrev_entidade. The abbreviation is still needed, because it is appended to the "IdPromotor" caption. That use works straight from the abreviatura parameter, though, so the stored copy probably has no reader. CHValid_Grp is similar: the two-argument constructor saves the CBData_Comum in a dados field, and the class seems to use only titulo, msgs and grps. Before I delete either field I still need to search the whole project for readers of abrev_entidade and CHValid_Grp.dados, since package-private fields can be read from any class in the same package.

My plan is to delete both fields and leave the method signatures alone. updateNames keeps its abreviatura parameter. The CHValid_Grp(CBData_Comum, String) constructor also stays, with a comment noting that only the title is used. Keeping the signatures means no caller has to change. I will fix the comment on nome_entidade so it talks about a single name.

To test, I would check that after updateNames the IdPromotor caption still ends with " - " followed by the abbreviation, and that validation groups still show their titles and messages.